The transaction policy code checks policy types, IOR tags and service context ids against bare numbers such as 55, 56, 57, 0, 31, 32 and 3. Readers cannot tell what these mean. Every check also has to match the CosTransactions definitions by hand, and nothing makes them agree. The aim is for these checks to use the standard OMG names so the code reads clearly and stays consistent with the spec, with no change in behaviour.

In POALifeCycleInterceptorImpl, the switch over policy.policy_type() uses case 55 for the invocation policy and case 56 for the OTS policy. The same numbers appear in PolicyCreationInterceptorImpl, in its supported_policy_types array, and in the constructors of the policy Impl classes. Util compares against 0 for the IIOP profile tag and the TransactionService context id, 31 and 32 for component tags, and uses 3 as the default policy value. Nothing ties these numbers to the CosTransactions, CosTSInteroperation and IOP definitions. A wrong number would silently fail to match, or would cast the wrong object.

I will import INVOCATION_POLICY_TYPE and OTS_POLICY_TYPE and switch on their .value. These are probably compile-time constants from IDL-generated holders, so they are legal as case labels. I still need to confirm that they equal 55 and 56, so the behaviour stays the same. The other files change the same way, so all of them use matching constants. Tests should check that supported_policy_types and each Impl's policy type still give the values used before.